The Swing component tests build and poke components from the JUnit thread, and they clean up from it as well. Swing expects all of that on the event dispatch thread. The FDialog test also opens a modal dialog in the background and then polls with sleeps until it appears, which is slow and can fail intermittently. The wanted outcome is that every test body and every clean-up in these component test classes runs on the event dispatch thread. The dialog test should check dragging and closing with Escape with no polling or timeouts.

Today the FDialog test calls setVisible(true) through invokeLater. It then sleeps in 50 ms steps, up to 100 times, until isShowing is true. After that it does the header drag and the Escape key inside invokeAndWait, and finally checks isDisplayable from the test thread. Everything else in ContainersTest, ButtonsTest and TablesAndFieldsTest builds and touches components on the JUnit thread, and the @AfterEach clean-up does too. That breaks Swing's single-thread rule, and the timed poll makes the dialog test flaky.

I'll turn Gui into a JUnit InvocationInterceptor. It wraps test methods and after-each methods so each one runs inside SwingUtilities.invokeAndWait. Any Throwable is caught there and rethrown on the caller, so failed assertions still surface. Then I add @ExtendWith(Gui.class) to the three test classes. I prefer this to wrapping each test body by hand because it covers the clean-up too, and nothing can be missed.

Because the test body now runs on the EDT, the dialog test cannot wait for the dialog from outside. setVisible(true) on a modal dialog blocks, but it pumps events in a secondary loop. So I queue the checks with invokeLater before calling setVisible(true), and they run once the dialog is showing. The queued task records the location before and after dragging from (10,10) to (30,25). It presses Escape, records isDisplayable into a flag, and then calls dispose. Calling dispose matters: if Escape fails to close the dialog, the modal loop still ends and the test fails on the flag instead of hanging. After setVisible returns, I assert the 20/15 move and that the flag is false. The throws clause also goes away.